The app talks to its chat backend over plain HTTP. Both the live socket connection and the report submission go out unencrypted, and that includes the user's secret key in the connection query. All of this traffic should go over HTTPS, so that user data and credentials are encrypted in transit.

In HomeActivity, the socket is created through d.a.b.b_2.a with an options string that carries version_code, app_package and secret_key=userName. It points at an http URL on port 4000, so that query travels in cleartext. The report submission builds a form request to the same host's /api/auth/report/add, also over http. The fix is to switch both URLs to the https scheme and keep the same host, port and paths. Nothing else in the call setup needs to change. The feedback fragment does the same thing against its own endpoint, so it moves to https along with these two.

The port stays 4000. That only works if the server actually terminates TLS there, which I still need to confirm. Other hard-coded http endpoints in the project probably need the same update, so I'll search for them. I'll also check whether a network security config still permits cleartext traffic. A test should confirm that the socket handshake, with its auth query, succeeds over TLS and that report posts return success.